The door locks' settings screen does nothing useful at present. Its rapid-disarming toggle is wired to an empty handler, so switching it neither saves the locks' live-app setting nor shows them in order. Any order the user gives the locks is also lost when the screen is left. Flipping the toggle should save the setting and list the locks, and a reordered list should still be in that order when the settings are opened again.

The fragment component lists the snapshot display, Wi-Fi settings and other injectors, but it has no inject method for LocksSettingsFragment. The screen therefore gets neither its translation service nor a view-model factory from this component. Inside the fragment, onToggle is remembered as an empty lambda, so the toggle does nothing. The view model takes a settings repository, a use case that fetches the door locks, a listener that holds the last order request, and the order storage. Every one of these except the lock-fetch use case needs the same settings store so that a saved order can be read back when the screen opens again.

I plan to add app.locks.settings.FragmentInjector to the component's interfaces and implement inject for LocksSettingsFragment. The factory builds a single SharedPreferencesSettingsStore from the application context, the login and the PMS repository, and passes that one store to the settings repository (and its mapper), the request listener and the order storage. Giving each collaborator its own store could let a saved order and the reset path drift apart, so they share one. The lock-fetch use case gets the door-lock repository, the PMS holder and the dispatcher. In the fragment, onToggle becomes viewModel::setEnabled. The view model saves the setting, updates its live data, and when the toggle goes off it restores the default list and removes the stored order key.

A screen test should add a second lock, because order only matters once there are two. It should switch the toggle on and check the initial order, use "Move up" on the second lock, go back, reopen the settings, and confirm that the new order is still there.